When the route details screen finishes loading a route, it shows the route name, the agency tag, the "via" text and the options menu, but none of the route's stops. There is no stop list, no stop markers on the map, and no last-stop name. If the user opened the route without choosing a destination, the screen goes straight to the main view and gives them no way to pick one. Users should see every stop of the route in order, both in the list and on the map. When no destination is known, the screen should open on the stop list so the user can choose one.

Today the route-loaded state update in RouteDetailsViewModel hides the full-screen loader and fills in routeName, isAgencyTagVisible, viaString and optionsMenuList. It leaves routeStopUiModelList and mapUiModel.stopMarkerList at their initial values, so nothing stop-related reaches the UI. It also sets no routeDetailsViewType, so the screen cannot tell whether it should ask for a destination. The initial view-state reducer that should eventually build all of this is still pending, so I'll build the same state inline in this same copy instead of waiting for it.

The screen depends on destinationStopIndex. When it is -1, routeDetailsViewType becomes StopListForUserDestinationUpdate and no stop is flagged relative to a destination. Otherwise the view type is MainScreen, the stop at that index is marked as the destination, and the flag that probably marks stops beyond the destination is set for higher indices, both in the list and on the markers. routeLastStopName comes from routeModel.endStop.stopName. Every stop starts with StopEtaStatus.ETA_NOT_AVAILABLE and StopEtaUiModel.NotAvailable, since live ETAs arrive later. The scheduled-start flag is set only when hasScheduledStartTime holds and the stop's id matches intentModel.startStopId. Markers are typed FirstStop at index 0, LastStop at the last index and IntermediateStop otherwise. On a one-stop route the when picks FirstStop, which is fine. I need imports for RouteDetailsStopUiModel and RouteDetailsMapStopMarkerDetails.

A test should load a route with no destination and check that the view type is the stop list and that no stop is flagged as the destination or beyond it. With a destination, it should check MainScreen, the destination flag on that index and the beyond-destination flag on later stops. It should also check that the list and the markers match the route's stop count and order, that the first and last markers carry the right type, and that routeLastStopName matches the end stop.